The local proto message classes in com.jaldavan.znma.core.local do not compile against the protobuf lite runtime. AppReviewProto imports its builder from a package that does not resolve, overrides dynamicMethod with a parameter type that does not fit the runtime's method enum, and builds its parser without the default instance. It should compile and parse like the other message classes.

AppReviewProto currently imports AppReviewProtoBuilder from a bare datasource package. AppReviewStatus, in the same file, already comes from app.datasource, so the builder import is probably just mislocated. The dynamicMethod override takes a Y_2 parameter where the base GeneratedMessageLite expects its nested MethodToInvoke enum, so the @Override does not line up with the runtime. The lazily created PARSER is built as new U_2() with no argument. A lite parser needs the message's default instance to create new messages, so the call should be new U_2(DEFAULT_INSTANCE). I am keeping U_2 itself, because its constructor is the only part that changes here.

I am fixing these three points in place and not restructuring the class. The switch on method.ordinal() stays as it is, which means the ordinals have to match MethodToInvoke's order. Case 0 returning (byte) 1 should probably be checked against that. The same pattern exists in AppStateProto, AnnouncementProto and AppUpdateProto, so they need the same fixes, and any other file still using Y_2 needs a look too. A test should round-trip an AppReviewProto through parseFrom and check that getParserForType() returns a working parser.